The color type used throughout the theme UI code carries an unreadable name, `e41`. Every alpha-adjusted tint, transparent value and fixed black color is written as `e41.c(...)`, `e41.b`, `e41.l` or `e41.m`, and readers can't tell at a glance that these are color values. The theme picker, the list dividers, the local music cards and the theme components all have this problem. I'd like the type to have a descriptive name that says it holds a color, used consistently at every call site, so the styling code is easier to read and review. Rendering behavior must not change.

In the theme picker content, several color derivations go through a type called `e41`. The card container color is `e41.c(0.5F, surface)`. The disabled container color is `e41.m`. The disabled content color is `e41.c(0.38F, contentColorFor(...))`, and the same 38% form appears when the default `CardColorSet` is built lazily from `SurfaceContainerHighest`. The separator after the auto button uses `e41.c(0.6F, outlineVariant)`, and the black mode swatch is `e41.b`. From the usage, `c(alpha, color)` probably returns the given packed long with its alpha replaced, and the static fields are fixed colors. The comment in ThemeComponents suggests that `l` is the fixed color used for an unselected border, and LocalMusic assigns it to `transparent`. The name itself says none of this.

So the problem is naming, not logic. I'll rename the type to `ColorValue`, which matches the neighbouring names `ThemeValues` and `ColorSchemeValues`, and point every reference at it. I'm keeping the member names `c`, `b`, `l`, `m` and `e` unchanged on purpose. Renaming those too, or wrapping them in new helpers such as a `withAlpha` function, would widen the change. It would also mean checking that each field really means what I think it means. A type-only rename is mechanical and easy to verify, and the members can be renamed in a separate step.

The rename isn't limited to this file. Other places use the type as well. ContentLambda10 uses the type directly in the gradient list: it builds a `ColorValue` array with `new ColorValue(...)` wrappers around the primary, tertiary and surface tints, and it uses `SolidColor(ColorValue.b)` for the vector icon fills. LocalMusicKt uses the surface-variant tints and the transparent value. ThemeComponents uses the outline tints, the `Palettes.blend` inputs and the border color. The comment in ThemeComponents that names the unselected border's fixed color needs updating too, so it doesn't refer to a name that no longer exists. I still need a project-wide search to catch every remaining `e41` reference, including imports, generic type arguments and array types.

The main edge case is that the type seems to be used both as a boxed instance and through static members. Constructor calls and array creation have to be renamed along with the static accesses, or the code won't compile. The packed long values passed around stay exactly the same, so alpha math and the `contentColorFor` results can't change. I also need to make sure no other class in the package is already called `ColorValue`.

For testing, the compiler catches any missed reference, and there's no new behavior to cover. A useful check is a screenshot or value comparison of a few affected spots before and after: the theme picker card colors, the disabled content alpha of 0.38, the 0.6 separator tint, and the black swatch. Those should be bit-identical, which confirms the rename didn't change behavior.